Every network request site sets the request holder's job and its success and error callbacks through the single-letter fields b, c and d, plus a method A. Nobody reading a call site can tell which is which. Give these members descriptive names across all callers, without changing behaviour.

In this dialog, saving a new playlist builds a RequestHolder, stores the launched coroutine in b, puts the success lambda in c and the error lambda in d. The success lambda dismisses the loading dialog, posts a null payload on "EVENT_USER_UPDATE_PLAYLIST" and closes the fragment. The error lambda dismisses the dialog and toasts the message. The same opaque pattern repeats at every request site, and the lyrics fragment even reads b back to cancel a previous job. I'm renaming the members on RequestHolder itself to job, onSuccess and onError, and A to handleWithCallbacks, rather than wrapping them in extension properties. Wrappers would leave two names for the same state.

This is a pure rename, so every call site has to move in the same change or the build breaks. That includes the ones that null out onError, like the app-config request, and the ones that pass callback objects instead of lambdas. The generic type, the constructor argument 11 and the order of assignment stay the same. Compilation is the main check. Beyond that, an existing flow such as playlist creation should still dismiss and post its event on success.